Every time the report wizard's column page is created with the preview viewer, it registers a zoom/viewport listener on the global AWT toolkit and never removes it. Closing the wizard leaves that listener behind, so it keeps the page alive and keeps reacting to viewer events. The listener should only be active while the page is actually displayed, and should go away once the page is disposed.

Right now, in the isViewerVisible branch of the constructor, ColumnPage builds a local PropertyChangeListener named zoomListener. It recalculates the ruler when the zoom changes or the viewport moves. The constructor registers it straight away with Toolkit.getDefaultToolkit() for "VIEWER_PAGE_VIEW". Nothing unregisters it. The Toolkit is process-wide, so each wizard instance leaks its anonymous listener, and through it the whole page. Dead pages also keep updating their rulers. The listener is a local variable, so no code outside the constructor can reach it to remove it.

I'll promote zoomListener to a field. Registration moves into addNotify and removal into removeNotify, so the subscription follows the component's membership in a displayable hierarchy rather than its construction. Only the constructor's viewer branch sets the field; when the viewer is off it stays null, and the toolkit calls are probably harmless no-ops with a null listener, though I'll check that. removeNotify unregisters before calling super, and addNotify calls super first. ChartPage's DatasetPanel and CrosstabPage's DropHintPanel leak AWTEventListeners the same way, so they get the same treatment. A test should open and close the wizard and then assert that the toolkit holds no listeners whose classes are nested in the page class. Counting both the property listeners and the unwrapped AWTEventListenerProxy entries covers all three pages.